The transfer adapter takes an "add view" flag that the cloud transfer screen sets to true when it builds the adapter and to false on every later update, yet the flag seems to change nothing. The adapter should only need the current index.

Right now CloudTransferActivity builds TransferAdapter with transferList, the context, currIndex and a hard-coded true. When a row is chosen, or when an entry is removed while at least two remain, it calls updateDeviceList with the index and a hard-coded false, then notifyDataSetChanged. The adapter stores that boolean in mIsAddView, but the field probably has no reader. I still need to confirm nothing in the adapter's row binding depends on it. The true-then-false pattern reads like leftover state. I could make the callers agree on one value, but that keeps a parameter that means nothing, so I'm dropping it from the constructor, the field and updateDeviceList.

updateDeviceList still only stores the index and does not refresh the list. Every call site here already follows it with notifyDataSetChanged, and that stays. Any other callers of the constructor or updateDeviceList elsewhere probably need the same two-argument and one-argument forms, which the compiler will flag. A test should check that the highlighted row follows currIndex after the first load, after a user selection, and after a removal.